Pressing a confirm key on an options list or dialog list that has no selected item can crash, because the code reads the flags of the item at the current cursor even when the cursor is negative. A confirm press with nothing selected should simply do nothing.

Two places handle a confirm press the same way. Key codes 18, 5 and 11, or isConfirmPressed(), are treated as confirm. After layoutList(), the code immediately indexes itemFlags[cursor] and masks it with 268435455 to get the option id, which it compares against 29 in the first spot and 34 in the dialog path. Nothing checks that cursor is a valid index first. When nothing is selected, cursor is probably negative, and the array read throws.

The smallest fix is to add cursor >= 0 to both confirm conditions. That way the key press is ignored and we fall through to whatever follows, rather than guarding deep inside each branch. I am leaving the key set unchanged, since the comment says stepOptionState and tick2 share it. Those methods may index itemFlags[cursor] too and still need checking. A test should set cursor to -1, send each confirm key, and confirm that mode and dialog state stay as they were and nothing throws.